Opening a media link that names a collection by its slug doesn't land on the collection. The router passes the slug along as if it were the collection's uuid, so the lookup fails. Links that carry only a slug should resolve to the right collection and its items.

Right now getMediaCollection in the CMS client always calls getCmsMediaCollection(uuid = id). MediaRouterActivity, though, hands onMediaCollectionAppear a collection slug taken from the link, and that value travels through loadMediaCollection and updateMediaCollection down to this uuid lookup. A slug is never a uuid, so the fetch probably comes back null and the router can't find the collection. getCmsMediaCollection already accepts a slug argument, so the client doesn't need a new endpoint. It just needs to know which kind of key it has been given.

I'll add a bySlug flag that defaults to false and thread it from the view model through the state manager and repository, so existing callers keep the uuid lookup. Only the two router paths pass true. Guessing whether a string is a uuid would be fragile, and I'd rather be explicit. One thing to watch is that the repository cache key stays "collection-$id" whichever way the lookup runs. Tests should check that bySlug picks the slug query and that the default stays on uuid.